The report screen's image handling uses field names on ActivityReportBinding that the generated binding for the report layout does not have, so removing a picked image breaks. Removing an image should drop its row, and removing the last one should bring the placeholder back.

Right now ReportImageRemoveListener takes the media out of activity.imageList and then removes its row from binding.imageContainer. It cancels the upload with EasyHttp.cancelByTag so a finished upload cannot put the image back. When the list ends up empty it clears imageContainer and shows binding.addImageButton. The binding class, though, names the row container imgView and the empty-state view imgPlaceholder. Neither imageContainer nor addImageButton is a field there, so the listener does not line up with the layout. I could add alias fields to the binding, but that would leave it out of step with what the build generates. Renaming the references keeps things consistent.

The logic stays the same: cancel by tag, then clear the remaining rows and show the placeholder once the list is empty. The same renames are needed wherever the report binding is touched: the image-strip rebuild, the submit listener's contact and content inputs (mobileText, reportContent), and the child-count loop. Other bindings with stale names, like the save-widget dialog, the main tab banner and the empty layout, get the same treatment. A test should remove each image in turn and check two things: the child count of imgView goes down, and imgPlaceholder becomes visible after the last removal.